The face-plus screen needs to lay decoration pictures over a detected face: a frame around the face, glasses on the eyes, a button on the nose and a beard around the mouth. Today the face landmark result only gives the raw features (eye centres, nose tip, mouth corners, jaw contour, brows). Nothing says where each picture's corners or edges belong, so the pictures cannot be placed. The landmark result should also give, for each kind of picture, the few points it is drawn against, worked out from the face's own size so the pictures scale with it.

Right now the landmarks class fills in its feature lists and then, at the end of setup, derives the brow outlines with computeLeftBrows and computeRightBrows. The new face-plus task will draw frame, glasses, button and beard pictures from point lists it reads off the landmarks. By the comment I am writing for the draw methods, each picture takes at most six points in a fixed order. None of those lists exist yet, so I add public ArrayList<Point> fields for focus, frame, button, glasses, beard and landmark points. They have to be public because the activity lives in another package. I fill them from a new step that runs after the brows.

For scale I use the distance between the two eye centres, computed with Math.hypot, so a tilted face still gives a sensible size. The forehead line sits 0.6 of that distance above the mean eye height, which means subtracting in image coordinates where y grows downward. The jaw contour gives me the left side, the chin and the right side at indices 0, 2 and 4, so it needs at least five entries. The frame is then a six-point outline from the jaw sides up to the forehead and down to the chin. The button is a square of half-width eyes/4 around the nose tip. The glasses run from half an eye distance outside each eye, a quarter below it, through both eye centres. The beard starts halfway between the nose tip and the mouth line, widens by half the mouth width on each side, and drops to the chin. Everything uses integer arithmetic, which is fine at pixel scale.

I could hand the draw code the existing Point objects directly. I copy every point through a small helper instead. That way, if drawing code shifts or scales a list in place, it cannot corrupt leftEyeCenter, noseTip or the mouth corners that other features rely on. The ratios live here, not in the activity, so that every caller sees the same geometry.

Edge cases: if the eyes or mouth corners come back swapped, as on a mirrored face, half flips sign and the glasses ends land between the eyes, so the shapes turn inside out. I leave that as it is but note it. A test should build landmarks with known coordinates and check the exact values: the forehead y, the button corners at ±eyes/4, the glasses ends, and the beard's upper line and outer points. It should also check list sizes (four for focus, button and glasses; six for frame and beard; five for landmark points). Finally it should check that changing a returned point leaves the source landmark unchanged.